In the interaction email pane, the insert menu entries for the form link and for action links don't always put the link where the user expects. The choice between the source text and the design editor follows keyboard focus rather than the view on screen. So a link can land in the hidden view, or as raw text where a real link was wanted. The editor's own URL link button decides differently. Links from the email pane should go into the view that is currently shown, just like the editor's own button.

Today the anonymous pane class inside InteractionEmailPane has its own private insertLink. It compares contentHtmlArea.getFocusedEditor() with contentHtmlArea.getSourceEditor(). If they match, it calls replaceSelection on the source editor. Otherwise it calls HTMLUtils.insertHTML with HTML.Tag.A on the design editor. HTMLEditorPane's own URL action makes the same choice by checking views.getSelectedIndex() against SOURCE_VIEW. That means the two paths can disagree. Focus is a weak signal when the user has just clicked a menu item, and a view can be shown while the other editor last held focus. In that case the link probably goes into the view the user isn't looking at.

I'd rather not patch the focus test inside the pane. I'll move the decision into HTMLEditorPane as a public insertLink(String) keyed on the selected view. The URL button and the email pane then share one rule and one implementation. The pane's two menu actions, "$FORM_URL$" and the "action:{…}" links built from nameElement, call contentHtmlArea.insertLink. The private helper goes away, along with its HTMLUtils and HTML imports. I'm assuming contentHtmlArea is an HTMLEditorPane, which I should confirm. I should also check whether anything else still relies on getFocusedEditor for this kind of choice.

A test should switch to the source view while the design editor last had focus, trigger the form-link entry, and expect the raw anchor text at the source caret. In design view, it should expect an A element in the document. The URL button should keep behaving as it does now.